Each Robolectric test class picks its own runner, and the ones that start the app must each remember to end the app process afterwards. When a class forgets, app state can leak into the tests that run after it. Every test class, including simple ones like the recurrence-rule days test, should run under one shared project runner so that setup and teardown are handled the same way everywhere.

Right now this test runs under the plain RobolectricTestRunner and checks three things: that DaysOfWeek.fromRrule turns weekly and daily rules into display strings, that EventRecurrence round-trips a monthly rule, and that bad rules are refused. Elsewhere in the project, tests that start the app, such as HomeUrisTest and AarpMigrationDialogFragmentTest, each carry an @After that calls AppProcess.end(). That pattern depends on every author remembering it. I'd rather have one project runner, AppTestRunner, that owns the app lifecycle, so those per-class @After methods can go.

I could keep the @After hooks or move them into a base class or a JUnit rule. A runner needs no inheritance, though, and it can't be forgotten once @RunWith names it. This class never touches the app, so it needs no teardown, but I'm moving it over anyway so the whole suite behaves the same. I'm also giving its test methods throws Exception to match the other converted classes. It costs nothing and lets test bodies call code that throws checked exceptions. Because the RobolectricTestRunner import is no longer used, it should go. The assertions stay exactly as they are.

I still need to check that AppTestRunner ends the process even when a test fails. A full-suite run in one JVM should show whether state still leaks between classes.